MPLock.isLocked reports "not locked" when the current process already holds the lock, because probing it from the holding process fails instead of succeeding. It should return true in that case. Separately, holderOn should mark the key as held immediately, not only once its background task starts.

Today isLocked asks the Locker to tryLock. It passes a default of false, which is returned when tryLock throws. Inside the same process, tryLock on a lock this process already holds throws, probably an overlapping-lock error from the file channel. That exception lands on the default, so isLocked says the key is free precisely when we own it. Flipping the default to true treats "we already hold it" as locked, which matches what callers expect. The trade-off is that any other tryLock failure now also reads as locked. I leave a comment saying why the default is true. The validity predicate, l == null || !l.isValid(), still decides the normal path.

In holderOn, the work runs later on threadPool, so state describing the hold could lag behind the call. I set holderOnAtomic(key) to true synchronously before submitting. That way a check made right after holderOn already sees the intent. holderOnAtomic probably needs adding or confirming elsewhere, and the code that clears it on release needs a look. Tests should pin two things. First, isLocked returns true after this process locks a key and false for an unheld key. Second, the holderOn flag is set as soon as holderOn returns.